The activities are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ImageView)`, `(ProgressBar)` and `(RecyclerView)`. The lint and IDE flag these as redundant because the lookup already returns the type the variable expects. One `onPostExecute` also casts its argument to `String` before handing it to the superclass. This noise hides real warnings and makes the setup code harder to read. The goal is to strip these redundant casts across the activities without changing behaviour.

In this activity, `onCreate` fetches `adContainer`, `backgroundImage`, `notFoundLayout`, `progressBar` and `recyclerView` through `findViewById` and casts each one explicitly. With the generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant. The inner task's `onPostExecute(Object obj)` also calls `super.onPostExecute((String) obj)`. The parent's parameter is probably `Object` given this override's signature, so that cast does nothing useful either, and it would throw if a non-String ever came through. Passing `obj` through unchanged is the correct form. I still need to confirm the superclass signature.

Another approach would be to suppress the inspection, or to switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change to the layouts and fields. Deleting the casts is purely mechanical and leaves runtime lookups identical. The one edge case is a variable declared with a supertype or an ambiguous target, where inference would pick a different type. Here every target is a typed field or local (`LinearLayout adContainer`, `Toolbar toolBar`, `DrawerLayout drawer`), so the inferred type matches what the cast said. Because the compiler still inserts a checked cast at the assignment, a layout that holds a different view class under the same id still fails at runtime with a ClassCastException, just as it does now.

The same cleanup has to be done in the sibling activities so the codebase stays consistent: the featured, favorite, main and category-detail screens, plus any others with the same pattern. No test is strictly needed. A smoke test that each activity inflates and binds its views, and that the new-release list still populates and toggles loading, would confirm nothing regressed.